The Kuko screen registers property-change listeners on observable fields, including the view model's communication language, and never unregisters them. These listeners outlive the activity, so a destroyed activity can be leaked through them and later updates may touch dead views. Listeners registered by the screen should be released when it is destroyed.

In the form setup, KukoActivity calls addOnPropertyChangedCallback with anonymous Observable.OnPropertyChangedCallback objects. One is registered on an observable field inside an apply block, and its handler calls setText with that field's name and then setSelection. Another is registered on viewModel.communicationLanguage with the same kind of handler. Each callback captures the dropdown view and, through it, the activity. The view model probably outlives the activity across configuration changes, so its fields keep referencing stale views and the whole old activity. Nothing ever calls removeOnPropertyChangedCallback.

I'll keep each callback inline but wrap it in `.also`, which records the observable and the callback as a pair in a list on the activity. In onDestroy I go through the list, remove each callback from its observable, and clear the list before calling super. Pulling the callbacks out into named fields would also work, but the first one is registered inside a block that may run for more than one field. The list handles any number of registrations without restructuring that code. A test should recreate the activity, change communicationLanguage, and confirm the old callback no longer fires and the old activity can be collected.